Tapping the refresh button on the clock view several times in a row leaves old spin animations running. The refresh icon should run only one rotation at a time, whatever the tap count, so the spinning looks right and finished animations do not pile up.

In the click handler for the clock view's refresh, I set the refresh icon's pivot to its centre. Then I build a new ObjectAnimator that rotates refreshIcon from 0 to 360 degrees and store it in clockView.rotateAnimator. The animator repeats forever (repeat count -1, one turn every 600 ms). Each tap overwrites the field with a new animator, but the previous one is never stopped. It keeps driving the same View.ROTATION property, and once the field is overwritten nothing holds a reference that could stop it later. Repeated taps therefore stack endless animators that fight over the icon's rotation.

The fix is to cancel any existing rotateAnimator before creating the new one. On the first tap the field is null, so the cancel needs a null check. I would rather cancel than reuse the old animator or skip the tap when one is running, because restarting from 0 matches what a new refresh request means. A test should tap refresh twice and check that the first animator is no longer running while the second one is.